The ranking screen posts team-favourite notifications using the bare number 704 as the notification type. That magic value is unclear to readers and can drift from what listeners expect. The call sites should use the type's named meaning so the intent is obvious and stays consistent.

In EventRankingFragment, when a team star is tapped, the code checks Favoris.isTeamFavoris. If the team is already a favourite, it posts a FavEventNotification straight away. Otherwise it toggles the team and posts the same notification only in the add() callback, after setting the star_full image. Both posts pass the literal 704 as the last argument. Nothing at those sites says this means "team", so a reader has to go and find what 704 stands for, and a typo would be silent.

I'm swapping the literal for FavEventNotification.TEAM at both sites. The name makes the meaning clear and keeps subscribers keyed on the same value. This assumes the constant exists on FavEventNotification and equals 704, which I still need to confirm. Behaviour should not change: the same value is posted on both paths. Other places that post this event with a raw number probably deserve the same cleanup, but I'm leaving this change to this file. A test would check that a team-type notification is posted on both the already-favourite path and the add path.